In the role-creation reporting method of XiaoaoPlatform, the local variable holding the XiaoaoRegister is misspelled "xoRregister", with a doubled "R". The typo repeats on every setter call and in the JSON serialization. It makes the code harder to read and to search, and a reader may wonder whether a second, differently named object is involved. The variable should be spelled correctly throughout the method, and the payload sent to the platform must stay exactly as it is.

The method builds a signed map from accountid, channel and the other fields. It computes the sign with SignUtil.createLinkString plus SignUtil.SIGN and then getMD5Str. It fills a new XiaoaoRegister through its setters, serializes it with JSON.toJSONString, and passes the result to postXiaoaoPlatform(obj, 1, 1). The local holding that object is spelled "xoRregister", which is a plain typo of "xoRegister". Nothing depends on the name beyond this method: it is a local variable, so neither the JSON keys nor anything outside the method sees it.

I am renaming the local everywhere it appears: the declaration, each setter call, and the toJSONString argument. I considered leaving the name and adding a comment, but that keeps the confusing spelling in every use. Renaming through the IDE is the cleanest way, because a partial rename would not compile and so would be caught at once. I am leaving the map, the sign computation and the arguments to postXiaoaoPlatform alone on purpose, so the change stays a pure rename with no effect on behaviour.

Other methods in the class may have similar typos, and I will check them separately rather than widen this change. No other file needs to change, because the identifier is method-local. A test would only need to confirm that the serialized JSON for a given set of inputs is unchanged. In practice, compiling successfully and comparing one posted payload against what the method sent before should be enough.